The delete-account confirmation dialog keeps listening for description text changes for as long as the hosting activity lives, even after the dialog is dismissed. This holds on to a closed dialog and keeps writing to its views. The description should only follow the grace-duration text while the dialog is actually shown, and pick updates up again if it is shown again.

Right now the init block fetches the activity-scoped ConfirmDeleteAccountDialogViewModel and calls descriptionText.observe(activity, ...) with an inline Observer that sets the descriptionText TextView. That observer is bound to the activity's lifecycle and is never removed. After dismissal, the LiveData still references the dialog through the lambda and keeps pushing text into its views. Each new dialog instance adds one more observer. I want a single stored descriptionObserver that I attach in onStart and detach in onStop, so its life matches the dialog being visible. Keeping the owner as the activity, held in a field, lets LiveData still respect the activity's own lifecycle on top of that.

The init call should reuse descriptionObserver rather than a fresh lambda. That way onStart's observe with the same observer and owner is probably a no-op, and onStop's removeObserver actually removes it. Property order matters: descriptionObserver must be declared above the init block, or it would still be null when init runs. viewModel can be null when there is no application, which is why the calls use safe access. A test should check three things: the text updates while the dialog is shown, changes after dismissal leave the dialog alone and leave no observer behind, and showing the dialog again resumes updates.